Opening "quran_battle" or "quran_battle?game=quiz" does not land on the Quran battle lobby, because the route declares both game and cat. Links that name fewer arguments, or none, should open the lobby, with any missing argument read as null. An app-start test should cover both links.

Today the nav host registers "quran_battle?game={game}&cat={cat}" with both game and cat as plain StringType arguments. They are not nullable and have no default, so a link that leaves out one or both of them probably fails to match that destination. That means navigating to "quran_battle" or "quran_battle?game=quiz" does not reach QuranBattleUsThem. I will make both arguments nullable with a default of null and update the route comment to say a missing one is null. I prefer that to registering extra bare routes, because one destination keeps a single argument model. QuranBattleUsThem, or whatever reads these arguments, still needs a look to make sure a null game or cat lands in the lobby and does not break.

In AppStartTest I will launch the app and navigate to both short links through AppNavigator.controller, using the existing check helper. For each link the test asserts that currentDestination's route is the full pattern, and it collects any failures tagged with the link name. The test should pin down that the list of failures is empty.